Across the app, views fetched with findViewById are explicitly cast to their concrete types, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly without them, in NewsAdapter and the activities and fragments alike, with no change in behaviour.

In NewsAdapter.getView, the TextViews for date and name and the ImageView are looked up on convertView with explicit casts. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in AddNotifyActivity, Plantwarning, AddPersonActivity and NewsFragment, so I am cleaning them in one sweep rather than file by file. That includes the GifImageView and SwipeRefreshLayout lookups. AddPersonActivity already drops the cast for some lookups, so the style is established.

Dropping the casts only works if the compile SDK and support libraries give the generic signature. I need to confirm that before the sweep. Field assignments such as lfl_loading infer the type from the field's declared type, so their declarations stay as they are. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException, as before. No new test is needed. A build without warnings plus a quick run of the news list covers it.